The view-type constants in our RecyclerView ad adapters have poor names. The item row type is just called `TYPE`, and the ad row type is called `AdView`. That second name reads like a class name and is easy to confuse with the ads SDK's own ad view class, which these same adapters work with. Together the two names make the switch statements hard to read at a glance. I want the two row types named clearly and consistently, in normal constant style, in every adapter that uses this pattern. The numeric values and the ad placement must stay exactly as they are now.

In json_wall_Adapter_land, two private static ints decide what each row is. `TYPE = 1` marks a normal category card and `AdView = 2` marks an ad row. `getItemViewType` returns the ad type when `(position+1) % 10 == 0`, except that position 0 always returns the item type. `onCreateViewHolder`, `onBindViewHolder` and the attach callback all switch or compare on these two names. The code works, but the names do not say what they mean. `TYPE` could be any type at all. `AdView` is mixed-case like a class and probably collides visually with the Google ads `AdView` type. That matters because the ad branch calls `MobileAds.initialize` and does ad work right next to it.

I'll rename them to `ITEM_VIEW` and `AD_VIEW`. This keeps upper snake case for constants and puts the two names side by side as a pair. One alternative is an enum or `@IntDef`. But RecyclerView wants plain ints from `getItemViewType`, and the adapters already switch on ints, so a rename gives the clarity with no change in behaviour. The values 1 and 2 stay the same, so the view-type ints RecyclerView receives do not change.

The same pair of names appears in json_theme_Adapter_category, jsonAdapter_ads and json_wall_Adapter_full. I'll rename them all the same way so the adapters read alike. That includes the comment in jsonAdapter_ads that refers to the old names by text. The constants are private, so nothing outside each class should refer to them, though a quick search for `AdView` used as a constant is still worth doing. I must not touch any real reference to the SDK's `AdView` class. One edge case needs care: when the attach callback sees a binding position of -1, this file's `getItemViewType(-1)` falls through to the modulo test. Since 0 % 10 == 0, it returns the ad type, so the list lookup is skipped. The rename must keep that path exactly as it is.

A test should pin down that `getItemViewType` returns the same ints before and after. In this adapter that means 1 at positions 0 and 10, 2 at positions 9 and 19, and 2 at -1. The attach callback should also still skip the list lookup for ad rows. Both matter because neither the arithmetic nor the values are meant to change.